Observers of the attachment view model's download-id state do not learn when a new download id is recorded. Collecting the download-id state after starting a download shows no new value, so the UI cannot react to downloads as they begin. Each change to the set of download ids should reach collectors as a new emission.

Today attachmentPairState is seeded with downloadIdSet itself, the same mutable instance. When a download starts, downloadIdSet.add mutates that shared set, but nothing touches the flow. Even where the flow is updated after the list loads, it is handed downloadIdSet again. A StateFlow skips a value that equals the one it already holds, and here the "new" value is the very same object. So collectors never see the added id. They only see it if they read the flow's value themselves later. The comment above the field even describes the shared instance as intended.

The fix is to keep the flow holding snapshots: seed it with downloadIdSet.toSet(), update it with a fresh copy after loading, and update it with a copy right after the add when a download is recorded. Copies differ structurally from the previous value whenever an id is actually new, so they emit. Re-adding an existing id yields an equal set, so nothing emits, which is fine. The comment needs rewording to match. A test should record a download id and assert that downloadIdsState emits a set containing it.